When a multiplayer (Nextpeer) tournament ends after the player has already reached the multiplayer game-over screen, the coins from that run are credited to the player's total a second time. Coins should be saved exactly once per run. Also, the shared game layer accessor should return the live layer.

Right now tournamentEnded always calls AppSettings.addMyPC with CoinManager's eattedCoinCount and then fades back to TitleLayer. When m_nNextpeerState is 4, the multiplayer game-over state, the coins from this run have presumably already been saved on that path, so ending the tournament afterwards credits them again. I'll skip the add only when m_nNextpeerState equals 4 and leave every other state unchanged, so a tournament that ends mid-run still saves its coins. I'm not resetting eattedCoinCount instead, because other code probably still reads it for display, and a guard keyed on the state is simpler. I'll add a short comment explaining the guard.

Separately, sharedGameLayer returns _sharedGameLayer, but the field the layer actually keeps itself in appears to be instance. The accessor probably hands back null or a stale layer, so I'll return instance. I still need to check where instance is assigned and cleared. A test should check that coins go up once when the tournament ends in state 4, and once in other states.